The layout-change listener compares against bare numbers. It checks the badge anchor's visibility against 0 and the item width against -2, so a reader has to consult the comments to learn that these mean "visible" and "wrap content". The listener should state these platform constants by name, with its behaviour kept exactly the same, so the sizing and badge logic can be read and reviewed directly.

Inside onLayoutChange, LayoutSyncListener updates the badge's bounds only while badgeAnchor.getVisibility() equals 0. The outer frame resizing applies only when layout.itemGravity is 1 and layout.itemWidth is -2, and the nested check tests -2 again before comparing the measured width. The comments next to these checks say that 0 is View.VISIBLE and -2 is LayoutParams.WRAP_CONTENT. So the meaning is known, but the code does not state it. I plan to use View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Both constants have the same values as the literals, so the compiled comparisons stay the same. View and ViewGroup are already used in this class, so no import should be needed.

Related files get the same treatment, such as MODE_PRIVATE, INPUT_METHOD_SERVICE and the Typeface styles. I am leaving itemGravity's 1 as it is, because the lines do not show which constant set it belongs to. The redundant inner itemWidth check also stays, to keep this a pure rename. The comments are now redundant and could be trimmed later. Nothing new needs testing, but a layout test for a wrap-content item with a visible and a hidden anchor would confirm that sizing and badge bounds still behave the same.